The swipe-menu setup in OperationPerfectFragment is hard to read. The two menu items are named item2 and item1, and those names say nothing about what each one does. Item2 is created first and is the "修改" (modify) entry, and item1 is the "删除" (delete) entry. The dialog code also keeps a local Window variable that is used once, plus an import that exists only for it. I want this fragment tidied so the names describe their purpose and the same menu reads alike across fragments. Behaviour, appearance and menu order must not change.

In createMenu, OperationPerfectFragment builds two SwipeMenuItem objects. The first, item2, has a yellowish background (0xE5, 0xE0, 0x3F), a width of dp2px(90), the title "修改", white text and size 17. It is added to the menu first. The second, item1, has a red background (0xF9, 0x3F, 0x25), the title "删除" and the same width and text styling, and it is added second. The numbering runs backwards against the order of creation. Anyone reading a click handler keyed on the menu index has to work out which number means which action. Further down, the dialog code fetches dialog.getWindow() into a local Window only to call setContentView(layout) once.

I'll rename item2 to modifyItem and item1 to deleteItem. I'll also inline the window call as dialog.getWindow().setContentView(layout) and drop the android.view.Window import, which then has no use. StudentPerfectFragment makes the same kind of menu, and I'm renaming its openItem to modifyItem so both fragments use the same words. A rename that left numbered names, or something like firstItem, would not say what the item does, so naming by action is the point. I'm not pulling the two blocks into a shared helper. They differ only in colour and title, but a helper is a structural change beyond this cleanup.

The order of addMenuItem calls has to stay the same: modify first, delete second. Any item-click listener that switches on the menu index probably relies on that order, so I'll only rename and not reorder. Inlining getWindow() is equivalent to the old code, because the local was used exactly once. Any null behaviour of getWindow() is the same before and after, since the old code dereferenced it directly too.

No other references to item1 and item2 should exist outside createMenu, but the compiler will confirm that. A test, if one is written, should check that the menu has two items: index 0 titled "修改" with the yellow background, and index 1 titled "删除" with the red one. It should also check that the dialog still shows the inflated layout with its login and cancel buttons.